The generated view-binding classes find each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order puts the id before the view. Anyone reading or reviewing these `bind` methods has to look the helper up to know what it does. The call sites should read clearly, with a name that says it finds a child view by id and the usual view-then-id argument order. Behaviour must not change: the same views are found, casts still apply, and a missing child is still reported the same way.

In `RecordShareDialogLayoutBinding.bind`, and in sibling bindings such as `ItemSvipEnjoyLayoutBinding`, `SvipTipsItemBinding` and `ActivityPlayerTipBinding`, each child is looked up with `ViewBindings.a(i, view)`. The result is cast to its widget type when one is needed and then checked against null. In this file the lookups are nested `if` blocks that set `i` before each call. The sibling files use a labelled `missingId` block with `break`. Both follow the same idea: remember the id of the child being looked for, and stop at the first one that is missing. The comment in this file says the root is cast only after all twelve lookups succeed.

Nothing is functionally broken. The problem is that the name `a` is unclear, and its (id, view) order is the opposite of what readers expect from a "find child view by id" call. I want every call site to use `ViewBindings.findChildViewById(view, id)` instead. That name says what the helper does, and the arguments go container first, then id. I prefer this to adding a comment at each call or leaving `a` in place behind a wrapper. The bindings are mechanical and repetitive, and a single clear helper name is easier to read than dozens of comments.

Swapping the argument order is the risky part, but here it is low risk. The two parameters are an `int` and a `View`, so if I pass them the wrong way round, the build fails. No swapped argument order can be passed without an error. I also have to keep the return type generic. `ItemSvipEnjoyLayoutBinding` assigns the result straight to `MyCircleImageView`, `LinearLayoutCompat` and a plain `View` with no cast, so `findChildViewById` must return a type parameter just as `a` does now. The other files keep their explicit casts. A child found under the right id but of the wrong class must still throw `ClassCastException` at the cast, as the comments in `SvipTipsItemBinding` and `ActivityPlayerTipBinding` describe. The included-layout case, `layout_svip_price` handed to `SvipPriceLayoutBinding.bind`, has to keep working with the plain `View` result.

This touches every generated binding that calls `ViewBindings.a`, not just this one, so I need to sweep the whole project for remaining callers. Whether `a` can then be removed from `ViewBindings`, or has to stay because something else still uses it, still needs a look. The new helper must be a pure lookup that returns null when the id is absent and does no extra work, so the missing-view path and its reported id stay the same. The null checks, the order of ids and the root cast stay as they are in each file.

A test should inflate one of these layouts, such as the record share dialog, and confirm that `bind` returns a binding whose fields are the expected child views. A second test should remove one child, or give it a different id, and check that binding fails and names the first missing id in order, not some later one. A third should put a view of the wrong class under a bound id and check that a `ClassCastException` is raised, not the missing-view error.